The callback field in NoArgDispatchLambda is named onBack, but none of its three uses is a back action. They are a logout callback, an account click and a VOC click action, so the name misleads anyone reading or wiring it. Rename it to match what it does, and tidy the dispatch cases so they are easy to read, with no change in behaviour.

Today NoArgDispatchLambda stores one Function0 in a field called onBack. By kind, it forwards it to StoreSelectionLogout.runLogoutCallback for kind 0, AccountScreenKt.invokeOnClick for kind 1, and VocScreenKt.invokeClickAction for anything else. Each case also copies the field into a local onBack and calls the target through its fully qualified it.norradex.app.ui name. That makes the dispatch noisy, and it hides that every kind only forwards the same callback. The thing passed in is a click-style action, so I'm renaming the field and constructor parameter to onClick and passing this.onClick straight through. The sibling lambdas are getting renames too, with onBack becoming onClick or onOpenMenu, so the naming stays consistent.

Dropping the package qualifiers only compiles if those screen classes resolve by simple name. That means they must share this class's package or be imported, and I need to check that. The field is public and final, so any direct reader of onBack elsewhere has to be updated too. Kind mapping and argument order don't change. A test should confirm that each kind still reaches its target with the given callback, and that any other kind falls to the VOC path.